The static helper class LetgoalAdapter$1 lacks several of the constant-returning helpers that related helper classes carry: a callback hook, a metric hook, a tag formatter and a readiness check. Add them with fixed results, and make the class comment state plainly that it holds only such static members.

Today LetgoalAdapter$1 is a package-private holder of static methods such as chanceOf and indexWeight. Each one returns a fixed value and ignores its arguments. Sibling helpers like OddsChangeAdapter$1 and LetgoalAdapterHelper are being given more helpers of the same shape, so this class should match. I'll add four static members. Two are void no-ops, processCallback and recordMetric. formatTag always returns the same string. isReady always returns true. I'm keeping the pattern the class already uses: no state, no use of the parameters, and no instance methods. Any other approach would break the promise in its comment. I'll also add a line to the class comment saying it holds only static members that return constants or do nothing.

There are no edge cases, because the arguments are never read. Callers elsewhere may start using these helpers, and those call sites still need checking. A test should pin down the exact outputs. formatTag must return "uqfsvryl" for any float, including NaN. isReady must return true whatever it is passed. The two void methods must complete without throwing.